The startup task source, such as `deploy_0` in the Vertx core build task, is cluttered with redundant casts and double parentheses. Config assignments into slots, recorder calls on variables that are already typed, and literal arguments are all cast again. This makes the startup code hard to read and review. It should carry only the casts the compiler needs, and behaviour must stay exactly the same.

Right now many expressions get wrapped in an explicit cast inside extra parentheses, whether they need one or not. In `deploy_0`, `Config.VertxConfiguration` is cast before it goes into an `Object[]` slot, which needs no cast. `recorder` is declared as `VertxCoreRecorder` and is cast to that type again. `vertxConfig`, `launchMode` and `customizers` already have their declared types and are still cast at the `configureVertx` call. The rule I want is simple: cast only where the static type is wider than the target. Reading from `Object[] slots` into a typed local still needs a cast. So do values taken from `context.getValue`, such as `shutdownContext` and `executor`, because they are typed `Object`. A typed local or a correctly typed literal goes in bare.

The same cleanup applies to the sibling startup tasks. Literals like `((int) 300)` and `((boolean) false)` lose their casts. Where `((Collection) filters).add(...)` becomes `filters.add(...)`, the `Collection` import is no longer used, so it goes too. Any other task files written in this style probably need the same treatment and still need a look. I am not changing the order of calls, the slot indices or the proxy keys, so runtime behaviour should be identical. A test should check that the cleaned tasks still compile and produce the same context values. It should also check that the casts on `Object`-typed values remain while the redundant ones are gone.